When the picture in the image editor is zoomed, panned, rotated or mirrored, the crop frame stops following the finger. Grabbing a corner or edge picks the wrong handle or none, and dragging moves the frame by the wrong amount or in the wrong direction. It only works at the default fit. The crop view should also draw and handle touches against the editor's current drawing surface, crop overlay and item types. The frame should track the finger at any zoom, pan, rotation or mirroring. This matters because users zoom in to place a crop precisely.

Today the drawing mode of CropView rotates the canvas about the view centre by the state's angle, mirrors it when the state asks for it, then applies pan and zoom. Items and the crop overlay are painted inside that transform. The crop rectangle, its shading, grid, border and corner bars all live in the same coordinates as the doodle items, which is probably bitmap space. The touch path does not agree with this. On ACTION_DOWN and ACTION_MOVE it feeds event.getX() and getY() straight into the touch point, the handle hit test and the move arithmetic. Those are view pixels, so once the user zooms or pans, the hit areas and drag deltas are measured in the wrong space. That explains why the frame only behaves at the default fit.

The fix I want is to convert both the down point and every move point into bitmap coordinates before they reach the region. The drawing surface already has a view-to-bitmap conversion that the gesture listener uses for strokes, text selection and the copy marker. Reusing it keeps one definition of the inverse transform. I prefer this over drawing the frame untransformed in view space. That alternative would mean converting the stored rectangle back and forth and would split the frame from the image it crops. Both points have to go through the same conversion. The move computes offsets from the touch-down point and the snapshot taken at down, so converting only one of them would produce nonsense deltas.

The surrounding types also change. The state is now the editor's drawing surface, so the rotation is read from rotation and the mirror flag from getMirrorX(). The overlay exposes its region as touchHelper and its reusable rect as bounds. Its paints are shadowPaint, guidePaint and handlePaint, and its corner length and inset are labelOffset and handleOffset. Its touch gate is visible, and the minimum frame size sits in a field called maxHandleSize. That name is unclear, but the clamping logic keeps using it as a minimum distance between opposite edges. Items are now BaseDoodleItem, which carries both ignoresClip and drawOverlay, so the overlay pass can cast once instead of going through two interfaces.

The handle switch currently maps codes 1 to 9 through a lookup table before choosing a case. With the region's codes now matching the cases directly, I can switch on activeHandle itself. Code 0 still maps to -1 and does nothing, and any other code still falls into the throwing default. I still need to check that the codes assigned during the down hit test line up with the case meanings. Otherwise a left-edge drag could end up moving the bottom.

There are edge cases. Rotation and mirroring are applied around the view centre, so the conversion must invert them as well as scale and pan; I should confirm it does for 90 and 270 degrees and with the mirror on. Hit areas and the minimum size are now bitmap units, so at high zoom they cover more screen, and at low zoom they get small. That is probably acceptable, but I should look at it. The stroke-width insets used when drawing the grid, border and corners are unchanged.

A test should zoom to 2x with a pan, touch down on a corner of the frame as it appears on screen, and confirm that handle is picked. Dragging by a given number of view pixels should then move that edge by half as many bitmap units. It should confirm the minimum-size clamp still holds, and repeat the check with a 90-degree rotation and with mirroring. An item-overlay test should check that drawOverlay runs for clipped and unclipped items alike.